The toggle row binding in the "mine" section keeps its item view model in a field named differently from the one its parent binding class is meant to hold it in. The binding needs to store and read its SingleOptionViewModel through the field the parent declares. Code that reaches the item through the parent should then see the same object the binding renders and clicks against. The build must keep compiling.

Today MineToggleBinding's setter registers the item in slot 2 and stores it in mItem, then sets dirty bit 0x4. executeBindings and the click callback both read mItem back into a local itemViewModel. Inside this class that is consistent. The problem is which field it is. I take the item field to be declared by ImageItemBinding, and I expect the name it uses there to be mItemViewModel, so anything in the parent, such as a getter, would read a field this subclass never writes. I still need to check the parent's declaration. The sibling bindings are being aligned the same way, each to its own parent: some move to mItemViewModel, others to mItem, and one to viewModel. So the fix is to follow each parent's name rather than pick one name everywhere.

I considered adding a separate field in the subclass. I rejected it because that would leave two copies that can drift apart. Instead I point all three uses at mItemViewModel, in the setter, in executeBindings and in the click handler. The slot 2 registration, the 0x4 flag and the null check that makes a tap with no item do nothing all stay as they are. A test should set an item and check three things: the title and checked state render, a click reaches the view model, and the parent's accessor returns that same instance. It should also check that a click with no item set is ignored.